When saving the user to the local database fails during login, the app reports the database error and then reports success anyway, so the user may land in a logged-in state that was never stored. The login code also records analytics through unclearly named tracker methods and keeps the auth header under a different field than the other login paths. Login should report one outcome only, and all login paths should share the same auth state.

In the block that handles a failed database write, the code sets `result.status` to `DATABASE_SOME_THING_WENT_WRONG`, calls `handleResult(result)`, and then falls through to set `SUCCESS` and call `handleResult` a second time. That second call wins: the success branch of the switch fires the analytics event and sets `AppConfig.userId`. Wrapping the success path in an else would also work, but returning right after the error `handleResult` is the smallest fix and matches how the method already reports each outcome once. A test should pin down that a forced database failure produces exactly one `handleResult` call, and that it carries the database status, not `SUCCESS`.

While I'm here, I'm bringing this file in line with the Google and Facebook login classes. The login event goes through the event builder's `setCategory`, `setAction`, `setLabel` and `build` calls and the tracker's `send` instead of the opaque `d`, `c`, `e`, `a` and `d1`. The tracker enum becomes `CBKApplication.TrackerType`. The basic-auth header is written to `AppConfig.authToken` instead of `authHeader`, so every login path fills the same field. I still need to check that `AppConfig` and `CBKApplication` declare those names, and that any readers of the old header field are moved over too.